The two Rate Us dialogs on the home screen show their Tamil wrongly. The one opened from the navigation drawer's Rate Us shows the layout's Yes/No buttons without the Bamini font their labels are written for, and it does not ask the question they answer, unlike the rate dialogs on the quiz screens. The popup that asks for a rating shows its request in Unicode Tamil but forces the Bamini font onto it, so it probably renders as garbage. Both dialogs should read as proper Tamil, so users understand what they are being asked before they are sent to the store page.

In `Main_Activity`, `rateUsDialog()` inflates `R.layout.rate` into a full-screen translucent `Dialog`. It wires `no_but` to dismiss and `yes_but` to a `DispatchClickListener(5, this, dialog)`, then shows the dialog. It sets no typeface on anything and leaves `tvTitle` as the layout has it. The quiz screens' rate dialogs show the same kind of buttons. Their labels, read through `CodetoTamilUtil.convertToTamil`, come out as ஆம் and இல்லை, so the labels are probably Bamini-encoded text. Without the Bamini face they appear as Latin punctuation soup. The drawer dialog also has no question above them.

The second rating dialog builds `contentView` from `txtContent` and gives it a long request written as Unicode Tamil escapes. Its yes and no buttons also get Unicode text. After setting the request, and before the buttons get their text, it calls `AppUtils.applyFont(this, contentView)`. If that applies the Bamini face, which the broken rendering suggests, a Bamini font is drawing Unicode Tamil and the glyphs will be wrong. The cause here is the opposite of the drawer dialog's: the font was added where the text does not need it.

For the drawer dialog I will run `Utils.settypeface` over both buttons by id. They are TextViews (Button extends TextView), so a cast is enough. I will give `tvTitle` the question in Bamini encoding, the way the quiz screens' rate dialogs word it, and put the Bamini face on it too. I could write the question in Unicode and leave the font alone. That would mix encodings inside one dialog whose buttons are already Bamini, and the quiz dialogs already show the Bamini form. Staying with Bamini keeps the drawer dialog the same as those. The string has to be kept exactly as it is, including characters like `>` that are letters in Bamini. For the popup I will drop the `applyFont` call and leave the Unicode text alone.

Other screens should still get a look. Any further Unicode text that passes through `AppUtils.applyFont` has the same fault. The two download paths, in `Downloads_Fragment1` and `Subscribe_Activity`, are being changed separately to handle failed downloads. They do not touch these dialogs.

Tests should pin both behaviours down. A helper can say whether a view uses the Bamini face by comparing its typeface with the one loaded from `baamini.ttf`, treating a null typeface as not Bamini. Android keeps that face as a single object once loaded, so an equality check is enough. The home popup's `txtContent` must not be in Bamini. Opening Rate Us from the drawer must give a `tvTitle` whose text, converted to Tamil, starts with the expected opening word, and that view must be in Bamini. Clicking `yes_but` must still start `RateUs`. On the quiz side, checking that the score dialog's rate buttons convert to ஆம் and இல்லை guards the button labels too.